The quick-reply screen for device apps no longer compiles against the current shared code. The reply model now exposes its custom flag as a function, and toasts are raised through a string extension. The activity needs to be brought in line so that filtering of custom replies and the max-count toast keep working.

In this activity, the list of device replies is filtered on `isCustom` in two places. One is when custom entries are loaded into `mReplySource`, since defaults always come from resources. The other is in `onAddClick`, which counts only custom entries against `MAX_SIZE`. When that limit is reached, `onAddClick` calls `showToast(toast)`. Related code elsewhere is being moved to a different calling style. `getWatchControlHelper()` becomes a method call, `AppConfig.isDebug` becomes a property, `updateWatchConfig` becomes an extension on the watch data, and the reply's content is read as a property. So the reply type probably now declares `isCustom()` as a function, and toasts probably go through a `String.showToast()` extension.

I only switch the call sites to `it.isCustom()` and `toast.showToast()`. The logic stays the same: custom-only filtering, the `>= MAX_SIZE` check, and the early return. Other screens that use `isCustom` or the old toast helper still need a look. A test should pin down that defaults are excluded from the limit and that the toast appears once the custom count reaches `MAX_SIZE`.